The headless test helper can boot the game and reach the main menu, but tests have no easy way to enter a particular level. They also cannot see what the game prints, such as its sound log. Tests for the menu, the settings and the three levels need to start level 0, 1 or 2 reliably, including with the left-handed mirrored controls. They also need to check whether the game printed something, like a sound being played, during a step.

Today `Play.start()` launches `Headless.main` once per JVM and waits for `STATE_MENU`. Other helpers send key presses and paint frames. Every test that wants to play a level would otherwise have to repeat the same navigation. From the menu that means walking `selected` up to 0 and pressing fire to reach the level select. Then it steps through the levels and fires, and it has to know that the level select swaps left and right when `GameGraphics.mirrored` is set. I'll put that in one `startLevel(i)`. It handles both entry points. If the state is `STATE_MENU` it first climbs to the top entry and confirms. Otherwise it assumes the level select is already open, presses KEY_LEFT, or KEY_RIGHT when mirrored, until `selected` reaches i, fires, and waits for `STATE_LOW`. It only moves forward, so it assumes the cursor is at or below i. Going back from a level probably puts it at 0, but that still needs a look.

For output, I'll tee `System.out` once, inside the same first-start guard, before the game starts. The game writes go through to the real stream and are also copied into a static `ByteArrayOutputStream`. The buffer is never cleared automatically, so tests call `printed.reset()` before the step they care about. The settings test uses this to assert that, with sound off, starting level 2 prints no "Sound: play" line.